SearchBookingView no longer fits the components it is built on. The header model it fills has been reworked: its style and spacing settings are now expressed differently, and the old close-button and padding settings are gone. The two input fields in the layout have also been given clearer ids. The view needs to follow both changes so it builds again, without changing how it behaves. Callers rely on getFirstInput, getSecondInput, the search callback receiving both field texts, and setData clearing error state. The header should still use the same title and description styles and spacing dimensions.

Today the view reaches its two text fields through the generated binding properties etInput1 and etInput2. It uses them in init for registerListeners, in the search button's click handler, in getFirstInput and getSecondInput, in setData, and in setSearchListener. In setData it also builds a FeatureDiscovery for the header. It passes titleStyle and descriptionStyle, turns showCloseButton off, and passes the small and medium line-spacing dimensions as topPadding and bottomPadding. Once the layout ids become first_input and second_input, and FeatureDiscovery drops those parameters, none of these references compile.

For the fields, the fix is a plain rename to binding.firstInput and binding.secondInput at every use. That covers both click paths: the one set in init and the one replaced in setSearchListener. Both read the text at click time, and that stays as it is. I keep the public getters getFirstInput and getSecondInput under their current names rather than exposing the binding. External callers use those names, so only the internals move.

For the header, I map onto the new constructor parameters rather than keep the old names alive through some adapter. The styles go to titleStyleRes and descriptionStyleRes. The dimensions go to titleLineSpacing and descriptionLineSpacing, and their dimen names, small_line_spacing and medium_line_spacing, suggest that is what they always meant. Two things still need a look in FeatureDiscovery itself. First, whether it still shows a close button by default now that there is no flag to turn it off, since this header has never had one. Second, whether line spacing renders close to the old top and bottom padding, or whether the header's vertical layout shifts visibly.

Beyond this file, the layout XML ids and any other code or tests that refer to etInput1 or etInput2 through this binding probably need the same rename. Other users of FeatureDiscovery need the same parameter mapping. A test should check a few things: a search click passes the current text of both fields to the listener; a listener set after init still receives the call; setData clears the error state on both fields and applies hints and suggestions; and the header shows the given title and description with no close button.